BaseFragment exposes the same nullable fragment context under six names: appContext, mContext, fragmentContext(), getFragmentContext(), currentContext() and getSafeContext(). Subclasses pick among them at random, which makes the code harder to read and search. Consolidate on one accessor so all fragments use the same way to get a context.

In BaseFragment, appContext is a nullable property that returns the fragment's context. mContext, fragmentContext(), getFragmentContext(), currentContext() and getSafeContext() just forward to it, so they are pure aliases with identical null behaviour. In this points table fragment, currentContext() is used for the LinearLayoutManager, the PaginationController and the TimelineAdapter built on reset. Other fragments (video list, tips, squad, ads, player info, match tabs) use currentContext() or other aliases. I keep appContext because it is the property the rest forward to. Callers then switch to appContext, and every existing !! or nullable use stays exactly as it is, so behaviour does not change.

Once the five aliases are deleted from BaseFragment, any remaining caller breaks the build. So I need to sweep every subclass, including ones I haven't opened yet. Comments that name getSafeContext() also need updating. A successful compile is the main check. Existing screen tests should pass unchanged, because each value is the same context.